The API client class that builds our two HTTP clients, their interceptors and their Retrofit instances is very hard to work with. Its types and calls go by short, unclear names such as w_2, d0_2, u_2 and single-letter methods, so nobody can tell from reading it which header is added, which timeout is set or what is read from a response. Please rewrite it against the normal named APIs of OkHttp, Retrofit, RxJava2, Jackson, SimpleXML and LiveData, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today the class keeps two lazily built Retrofit instances. The public one points at ServiceUrls.webApiUrl() and wraps the converter and adapter factories in ResponseConverterFactory. The auth one points at ServiceUrls.platformUrl() and uses the plain converter factory. Both get an HTTP client with three 60-second limits, one interceptor and a fresh TokenAuthenticator. Everything is written in terms like dn.u_2.b_2, zl.b0_2.a_2 and pk.l_2, with methods such as .c, .b, .a, .g and .e. What those names mean is unclear, which is the whole problem. The logic itself is fine to keep. What is missing is readable names.

The cause is that the file calls these libraries through these unclear names, not through their documented names. So the work is a mapping exercise. I read each call's arguments and return use to decide what it must be. The builder chain becomes baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Chain .m and .b become request() and proceed(). Request .h becomes newBuilder(), builder .a becomes addHeader, and .b becomes build(). Response .S(Long.MAX_VALUE).r() becomes peekBody(...).string(), .B().b("date") becomes headers().getDate("date"), and .i() becomes code(). The store calls .f() and .o(...) become getValue() and postValue(...). The time-span pair is trickier. The element that goes into Authorization-ByTimeSpan is the String, so d() must be getSecond(). The Long passed to String.valueOf for TimeSpan must be getFirst(). The factories resolve to RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), SimpleXmlConverterFactory over a Persister with AnnotationStrategy, and JacksonConverterFactory.create().

I could also clean things up along the way. Examples are the helper names that don't match what they return: getJsonConverterFactory actually yields the call adapter, and getAdapterFactory yields the XML converter. Another is createHttpClient building the client twice and dropping the first result. I am deliberately not touching any of that here. Every rename must be behaviour-neutral, and mixing in logic changes would make this hard to review. The same applies to the interceptor selection: true installs the common-headers interceptor and false installs the token one. That mapping is carried over unchanged, and anyone who wants to change it can do so in a separate step.

I need to be careful with edge cases where a wrong guess at a name silently changes semantics. addHeader appends while header replaces. The client side used .a, which I read as append. TokenAuthenticator used .h, which I read as replace, so it becomes header(). The body must be peeked, not consumed, or downstream converters would get an empty stream. The catch around the ResponseCode parse still returns the original response on any failure. Maintenance mode still raises the session-expired flag and returns early. The 502 and 503 codes still raise it as well.

Other files move with this. TokenAuthenticator has to implement Authenticator.authenticate(Route, Response) and use the refresh call's execute(). The DI component's providers become Provider<...> typed over Interceptor, OkHttpClient, CoroutineScope and MutableLiveData. The repository's reactive chains become Single, map, filter and toSingle. Those all need to compile against the same library versions, and there are probably more callers that still need a look.

Tests should pin the observable behaviour, not the names. The auth-flagged client should send the common headers, including PartnerId, TimeZone, TimeSpan and Authorization-ByTimeSpan in the right order of pair elements. The other client should send platform and langId, plus Authorization only when a token is stored. A ResponseCode of 6 should post the force-logout flag, and a 502 or 503 should post session-expired. Each client should report 60-second read, write and connect timeouts.